Both the record-jobs test and the view-jobs test set up a round of Maple Hill kept on the phone, and each does it with its own private helper. The two copies have already drifted apart. One handles two nines and a memo but scores every hole. The other handles a single nine and leaves holes at 0 unscored. Tests that share the same base should build these rounds one way, covering nines, memo and unscored holes, so fixtures stay consistent.

OldRecordJobsTest currently has its own private localRound. It splits strokes into nines, naming them East and West with golfcourseSeq 11 and up. It builds a NormevelInfo for telradex 1001 and creates the Record through createRecordWithMapInfo. Then it reloads the record and sets stroke and isEdited on every hole, including holes given 0 strokes. OldViewJobsTest has a near copy limited to one nine, but there a 0 leaves the hole unscored. Both classes extend OldJobsTest, which already holds app and the login setup, so one protected localRound belongs there rather than in either subclass.

The shared version has to be the union of the two. It keeps the chunking by nine and the optional memo on the first hole. It takes the stroke-greater-than-zero guard from the view test, so a 0 leaves the hole unedited, and it still calls update on every hole so the memo is saved. That reads the same for the record tests, which probably pass only positive strokes, though I should check their calls. The view test's single-nine calls should produce the same East course with golfcourseSeq 11 as before. The base also needs imports for NormevelInfo and Record, and this file should drop its NormevelInfo import.

PARS has to be visible from the base, so that needs a look. OldHomeJobsTest is moving onto OldJobsTest with quietClose as well. A helper whose name does not fit any of its callers is one to avoid, so I keep the existing signature. The existing tests should pin this down: scored totals, an unscored hole in the view jobs, and the memo surviving on the first hole.